Edge iteration across the graph code is typed as `NodeCursor`. Calls like `edgeCursor()` and `incidentEdges()` hand back something whose type name says "node" even though it yields `Edge` objects. Readers trip over this, and the code reads as if nodes and edges were mixed up. Every place that walks edges should be typed as an edge cursor, with no change in behaviour.

In this partitioner, every edge walk declares its cursor as `NodeCursor`. That covers the per-component walk over `component.edgeCursor()`, the walk over `growingGraph.edgeCursor()` that fills adjacent groups, the walk over `kandidate.incidentEdges()`, and the walk over `g.edgeCursor()` in the copy routine. Each loop then reads `Edge` values from `currentNode()`. Nothing is wrong at runtime. The problem is the declared type, which misstates what the cursor yields. The fix is to declare these locals as `app.core.EdgeCursor` and swap the import. A broader rename, such as renaming `currentNode()` or changing the loop style, would touch far more code and is not needed for clarity. I keep `hasNext()` and `currentNode()` exactly as they are.

The same retyping has to happen everywhere edge cursors are held. That includes other ranking, layout and routing classes, as well as arrays like `NodeCursor[] edges`. Otherwise this file's imports and signatures will not line up with what `edgeCursor()` and `incidentEdges()` return. I still need to confirm that those methods return `EdgeCursor` in the core, and that nothing in this file still needs the `NodeCursor` import. Compilation is the main check here. A partitioning test that compares component and group output before and after would pin down that behaviour is unchanged.